The sound detail screen reports success even when nothing worked. If the sound cannot be copied to storage, setting it as the default ringtone or as a contact's ringtone still shows the usual confirmation. A contact assignment that fails shows a success message with an empty name. Sharing opens the chooser even after a failed copy, and it passes a bare file path that receiving apps cannot read. Users should get a clear error when the copy or assignment fails, and sharing should hand over a file the other app can actually open.

Right now each option in the detail activity copies the raw resource into a folder and then acts on the copy. The result of `directory.mkdirs()` is ignored. Every exception in the copy-and-register block is only printed, and control always falls through to the dialog chosen by the "valide" flag. The contact branch in `onActivityResult` behaves the same way: a throw or an empty cursor leaves `contactName` as "", and the formatted `assign_rt_msg` dialog is still shown. In the share case, every catch, including the `Throwable` one, swallows the error, and the chooser is always started with `Uri.parse(outputFile)`. That is a scheme-less path, so receivers probably cannot open it on current Android.

I will track success explicitly instead of restructuring the methods. The set-default path gets a `saved` flag that becomes true only after `setActualDefaultRingtoneUri` returns. The contact path gets an `assigned` flag set right after the contact update inside `cursor.moveToFirst()`. The share path gets a `copied` flag set after the copy loop finishes. When a flag is still false, I show an error-type SweetAlertDialog carrying a new string resource and then leave: `return` in the two option methods, `break` in the switch. I prefer this to rethrowing or to moving the success dialog inside the try blocks, because the existing dialog logic that follows stays untouched and every failure route, whether a constructor throw, a copy error, or an empty cursor, ends up in one check.

While I am in these blocks I will also tidy the streams. The raw `InputStream` becomes try-with-resources, so it is closed when the copy throws. The output stream gets a `finally` close; a second close after the one on the success path does no harm. The share copy moves both streams into a single try-with-resources. I will also fix the ARTIST column, which currently receives the integer `R.string.app_name` rather than the text, so it goes through `getStringRes`.

For sharing, I will build the URI with `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. That means the manifest needs a provider with that authority, and its paths resource has to cover the `Android/data/` location under external storage where `outputFile` lives. I still need to check whether that provider already exists. The new failure string also has to be added to the string resources. I am also dropping the `animateOptionButtons()` call at the end of the layout setup method. It probably also runs from another place, and I should confirm it is still triggered once.

Edge cases to handle: when the app folder's name is already taken by a plain file, `mkdirs` fails quietly and the `FileOutputStream` constructor throws in the outer try, so the flag stays false. A contact URI whose cursor is empty must now give the error dialog rather than a success message with a blank name. A non-IO `Throwable` during the share copy must stop the share as well.

Tests should cover two things. First, create a file with the package name in external storage, click `btnOption1`, and assert that an ERROR_TYPE dialog appears and that the default ringtone is still null. Then call `onActivityResult` with request code 2115 and a contact URI, and assert that a new ERROR_TYPE dialog appears and that no custom ringtone was written. Second, for sharing, assert that the EXTRA_STREAM uses the `content` scheme, that it can be opened through the content resolver, and that the read-grant flag is set.